The GIF decoding classes refer to Glide through opaque names like f3.c_2, f3.e_2 and i3.b_2, with method names a and b. That makes the code hard to read and hard to check against Glide's API. They should use Glide's real types and methods, with behaviour unchanged.

GifOptions declares decodeFormat and disableAnimation as f3.c_2 values built with f3.c_2.f, and the default format is DecodeFormat.c. These are memory-only Glide options, so I am writing them as Option built with Option.memory. The keys stay the same, and the defaults are DecodeFormat.DEFAULT and Boolean.FALSE. I am keeping the same static-block layout and the comment about the false default, so the meaning stays as it is.

This cannot be done in one file. StreamGifDecoder reads GifOptions.disableAnimation through options.c. It has to become a ResourceDecoder over InputStream and GifDrawable, with decode, handles, Options.get and ArrayPool. BitmapResourceDecoder moves to GifDecoder, BitmapPool and BitmapResource.obtain in the same way. I am also replacing the bare log level 5 with Log.WARN. Other call sites of the old names probably need a look too. A test should check that handles returns false when disableAnimation is set and still accepts GIF streams by default.